The withdraw-order request class and its sibling network classes build their requests against types with unclear names: h0, i0, j_2, w.a, and methods all called a(). Nobody can tell at a glance what the post body, the call or the response is, and IDE help and library docs do not apply. These classes should be written against the standard OkHttp types: request body, form builder, call and response. Readers and future edits can then follow them, while requests and callbacks behave exactly as they do today.

Today getPostBody receives a w.a builder and returns an h0. It puts the encrypted "jsonString" field and the "jessionId" field through builder.a(name, value), then finishes with a bare builder.a(). onFailure and onResponse take a j_2 call, and onResponse also takes an i0 response. Which a() adds a field and which builds the body depends only on the argument count. That is the confusion to remove. From how they are used, these are OkHttp's FormBody.Builder, RequestBody, Call and Response, so I will name them directly in the imports and signatures: add() for fields, build() for the body.

This must happen across every BaseNetWork subclass at once: BindPhone, UploadImage, SetUserImg, Top, Achievements and the rest. These methods override ones in BaseNetWork, so that base class's abstract signatures probably need the same switch too. I still need to check it and its caller, along with whatever constructs the builder, before I can treat this as purely a rename. A wrapper or alias over the old names would keep two vocabularies alive, so I am not going that way.

The behaviour must stay identical. The map of accountId, cashnum and the other fields is still AES-encrypted into jsonString. jessionId still falls back to an empty string when isEmpty rejects it. The mFragment-first dispatch in onFailure and onResponse is untouched. A test should build the body with a stored session id and with none, and check that the form has jsonString followed by jessionId, with an empty value in the second case. It should also check that failure still sends code 1 to the fragment or activity.